When a user's saved circle order predates a newly added circle, the sort screen (opened from the home grid's 设置) should still list every circle. The ones in the saved order keep their places and any circle missing from it comes after them. Saving should then store the complete order. Today a circle absent from the saved order can fall out of the sort screen, and users lose it.

The sort screen builds its rows from the saved "ttsort" string in prefs and the circle list from the server. I still need to check the code, but it probably walks the saved ids and places only those circles, so a circle whose id never appears in the string gets no row. On submit it writes back only what the rows hold, so the gap becomes permanent on the server. The fix is in the ordering step: after placing circles by their saved ids, append every remaining circle in server order. I prefer this to rejecting a short saved order and falling back to the default. A fallback would throw away the user's arrangement just because one new circle exists. Ids in the saved string that no longer match a circle should probably be skipped quietly rather than producing empty rows.

The test pins down the common case. Ten ids are saved with the first two swapped ("2,1,3,…,10"), while the server has eleven circles. The screen must show 11 rows, 养萌娃 and 孕育 first, and 房产 last. Tapping submit must finish the screen, and getMemberInfo must then report "2,1,3,4,5,6,7,8,9,10,11". That checks both the displayed order and that the repaired order is what gets saved.